The second audio player, the one that holds the selected sound effect, is named SimplePlayer2. Next to SimplePlayer, which holds music, the name says nothing about its role. Every caller, from the trim handle and edit screen to preview and tests, has to guess which player is which. It should be renamed SoundPlayer so its purpose is obvious, with no change in behaviour.

Right now the trim handle listener picks a player by whether musicChoiceButton is selected. It uses SimplePlayer for music and SimplePlayer2 otherwise. It computes the start from the handle's leftMargin relative to the audio surface width and the player's calculated duration, then derives the end from the base duration minus what remains after the clip. The logic is fine. The trouble is that SimplePlayer2 reads like a second copy of SimplePlayer rather than the sound-effect player, and that hurts in exactly these branchy spots. I rename the class to SoundPlayer rather than adding a comment or a wrapper, because the name is what every call site reads. A pure rename keeps the arithmetic and the singleton access through instance() exactly as they are.

The rename reaches well beyond this listener. EditActivity's pause, start, release and sound-selection paths all use the player, as do the trim bar updater, the preview init task that calls mix, and PreviewActivity's lock checks and removeMix. The tests that reset the static instance field or inspect mPeriodList need it too. Any file I miss will fail to compile, so the compiler catches stragglers. The existing EditActivity and PreviewActivity tests should keep passing unchanged apart from the type name. That is the check that nothing in trimming or mixing shifted.